The local-cache tests in CacheTest cover saving pages and clearing tables. They do not cover two behaviours users depend on. First, when someone likes a channel and the server refuses the request, the favourite mark must not stay on the device. The mark should go back to its old value, and the caller should get a failure. Second, the search history has to list the newest query first with no repeated entries, and replacing the history has to keep the order it is given. Both are easy to break during the current renaming of the channel and search data-source interfaces, so tests should pin them down.

ChannelRepository sets the favourite flag locally before it calls the remote. In its catch block it writes the opposite value back through setFavorite and then rethrows. The channel interfaces are being renamed at the same time: setIsFavorite becomes setFavorite on the local side and setChannelFavorite on the remote side, and the get and slug methods change names too. SearchLocalSourceImpl now takes ChannelSearchParams from the search package and returns the DAO flow directly instead of going through a bridge. A rename like this can quietly break the rollback or the history ordering, and CacheTest checks neither one.

For the rollback I want to go end to end through the real Room database rather than mock the local source. I save page1 and build a ChannelRemoteSource stub whose setChannelFavorite throws an IOException. Every other method calls error(), so any unexpected call fails loudly. I wrap the stub and a real ChannelLocalSourceImpl in ChannelRepository and drive the whole thing through SetIsFavoriteUseCase. The test asserts two things: the result is DomainResult.Failure, and getChannelById(2).first() reports isFavorite false. That shows the local write was undone and that the rethrown exception reaches the use case as a failure instead of escaping. This assumes channel 2 in page1 starts out not favourited, which I should confirm in the fixture. If it starts as true, liking it and rolling back to "not true" would not test anything.

For search, I save "news", "films" and "news" again. The observed history should be exactly "news" then "films". That means the repeated query is not stored twice and the newest entry comes first. Whether that comes from the DAO's ordering or from replace-on-conflict is something to check in the search DAO. Then updateSearchHistory with "a" and "b" should replace the list completely, keeping that order and dropping the earlier entries.

The test file needs imports for ChannelRemoteSource, ChannelSearchParams from its new package, ChannelRepository, DomainResult, SetIsFavoriteUseCase and IOException. The stub's signatures have to match the new remote interface exactly. That includes getVastAd returning VastAd and the nullable token on getById.